The shift details bottom sheet no longer compiles. It calls MSM2TaskPicker and Msm2SegmentTimePicker with parameter names those composables do not declare, and it passes onCancelClick positionally after named arguments. The calls need to match the components' current signatures so that task selection and start/end time editing build and work again.

In Msm2ShiftDetailsBottomSheet, the TASKS branch calls MSM2TaskPicker with selectedId, tasks, isExpanded, setExpanded and onSelected. It also passes onCancelClick positionally after those named arguments. The TimePicker helper hands timeState to Msm2SegmentTimePicker as segmentState. Those names do not match the pickers' parameters, which I take to be selectedTaskId, taskOptions, enabled, onChange, onCancelClick and onSaveClick for the task picker, and state for the time picker. The names only were out of step; the picker behaviour is fine.

I will rename the arguments at the call sites and keep the lambda bodies as they are. onChange still sets selectedTaskId and sets isTaskPickerExpanded true only when the chosen id differs from currentSegment's taskId. onSaveClick still calls onSaveOverride only when currentSegment is non-null. onCancelClick becomes a named argument, so its position no longer matters. The parent Msm2ShiftDetails caller should also be checked for the same kind of drift: type, onCancelClick and onSaveOverride. A compile check covers most of this. A UI test should confirm that choosing the segment's current task leaves the save control disabled and that saving a time override passes a null task.